Repositories reach the backend through several different entry points. Password reset goes through a separate LoginClient, while other repos use ApiClient getter calls or userApi. Every repository should reach its service APIs one consistent way through a single client, so the networking layer is easier to maintain.

ForgetPwdRepo.forgetPwd builds a JSON body from phone, password, code and passwordLevel via NewsRequestHelper.toJsonBody. It then hands executeResp a lambda calling LoginClient.loginApi.resetPassword, with LoginClient imported from network. Other repos use ApiClient.getLoginApi(), ApiClient.getContentApi(), ApiClient.getBannerApi() or ApiClient.userApi. The cause is simply that several access styles for the same services have grown up side by side. I'm settling on property access on ApiClient, which now lives in app.network. For this file that means swapping the import and calling ApiClient.loginApi.resetPassword(params). I could keep LoginClient as a thin alias, but that keeps the split alive.

The sibling repos move to the same form. RegistRepo goes to loginApi, LoginRepo moves from userApi to loginApi, and the content and banner callers use contentApi and bannerApi. LoginClient's other callers still need a look. A check should confirm resetPassword still receives the same body and still publishes through stateLiveData.